The widget hierarchy is split across placeholder-named base classes (Component2 as the tree node, Component as a thin text layer, Component3 for actionable widgets, ButtonLayout, AlignedContent). The names hide what each class is for and make the code hard to follow. Fold the base into one clearly named Component. Give the other types meaningful names. Keep widget behaviour unchanged.

Today Component2 is the real base node: parent, sibling links, getFirstChild, visibility, bounds, background. Component only extends it to hold the text and the font style bits and call invalidate. Callers and tests all walk the tree through Component2. I'm merging the two so that Component becomes the base itself. Text moves into TextComponent, and Component keeps just the font style bits. I'm also renaming Component3 to ActionComponent, ButtonLayout to LinearLayout and AlignedContent to OverlayLayoutData. Adding a typedef-like alias or leaving Component2 as a deprecated subclass would keep the confusion, so I'm doing a straight rename everywhere.

Every reference has to follow, and MarkupWidgetsTest is one of them. It declares its tab-item sibling loop variable and the tab-button and choice lookups as Component2, and those declarations become Component. Nothing else in that test changes. Its assertions on the visible tab count, button placement above the content, background colour and the choice screen should still pass unchanged. Passing unchanged is the check that the rename kept behaviour intact. I still need to look over Board's onActivated→onShown rename and any subclass overriding the old hook.